When a date field in the tax declaration form is tapped, the date picker opens pre-filled with whatever text is in a stored list entry chosen by a fixed index, not with the tapped box's own date. That seeds the picker with the wrong value, or fails when the index is stale or invalid. The picker should start from the date already in the touched field.

Right now, on a release event (action 1), onTouch calls findViewById with the view's id and then builds a DatePickerFragment from four values: that id, ProccessHandler.valueEdit as the target, 10000, and a seed string. The seed comes from TaxDeclarationFormActivity.editTexts.get(this.UserSettingsActivity), where that field is an index stored in the listener, so the seed has nothing to do with the view the user touched. If the list changes or the index is out of range, the picker gets the wrong date or throws. The view being touched is already passed in as v, so the simplest reliable source is to cast v to EditText and read its text. That removes the dependence on the static list and on the stored index for seeding. I could check the index against the list's size instead, but that would still seed from a box that is not necessarily the touched one.

The cast assumes the listener is only attached to EditTexts. That probably holds, but I still need to check where it is registered. The stored index may become unused here; I'll look before removing it. valueEdit, the 10000 argument and the "Date Picker" tag stay as they are, and onTouch still returns false. The class comment should now say the seed comes from the touched box. A test should touch a field holding a known date and assert that the picker receives exactly that text, even when editTexts holds other values at the stored index.